In TestInstrumenter, the Javassist method sources injected into TreePrintingListener sit in variables called code1, code2 and code3, which say nothing about what they hold. Give them descriptive names so the instrumentation is easier to read and maintain, with no change in behaviour.

This part of TestInstrumenter adds three methods to the TreePrintingListener class through Javassist. getTreePrinter sets MutableTestExecutionSummary.myField to 2 and returns treePrinter. getRoot returns root. The static getStaticPrintListener returns staticPrintListener. Each method's source is a text block held in a local named code1, code2 or code3, which is then passed to CtMethod.make and cc.addMethod. To see which method a variable holds, a reader has to open the string. That gets harder as more injected methods are added, and it invites mix-ups when the block is edited.

I plan to rename each local after the method it defines: getTreePrinterSource, getRootSource and getStaticPrintListenerSource. The method bodies, their order and the CtMethod.make and addMethod calls stay exactly as they are. The locals only live inside this method, so nothing else needs to change. There is no new behaviour to test. The existing instrumentation tests should pass unchanged, and the class should still compile.